The midlet's command dispatcher is named `handleCommand2`. The "2" suffix hints at a second variant that does not appear anywhere the callers look, which makes the call sites confusing to read. Give the entry point a plain name, `handleCommand`, and have every screen, network handler, parser and test use it.

NetworkMonitor's handleMessage reacts to a DetectResult by calling midlet.handleCommand2 with a numeric code. It sends 40 on status 201. It sends 64 when the gateway or test server is confirmed, with ServerConfig.setTestServer set accordingly. It sends 65 as the fallback. The same dispatcher is called from many forms, lists, parsers and test helpers, such as PhonePage, HelpScreen, MapRun and UpdateTest. The suffix says nothing about what the method does, so I'm renaming the method rather than adding a forwarding alias. An alias would leave two names for one behaviour, which is the confusion I'm trying to remove.

The rename only touches names. Every command code and argument stays exactly as it is, including the test-server toggles here. The method itself in MainMIDlet, and any callers not yet updated, probably need the same rename, and I should search for any remaining `handleCommand2`, comments included. I should also check that no existing handleCommand overload with a compatible signature collides with the new name. The existing tests that drive the midlet through this entry point, such as UpdateTest and OnTheMap, should compile and pass unchanged apart from the new name.